The names in the painter and animation code are misleading. `painter.getElement(mapId, sheet)` actually returns the animation for a sprite. `Animation.getSourceRect` returns a frame's action (attack) box, not a source rectangle. Related fields are misnamed too: the achievement table lives under `animations`, and the NPC animation arrays are called `effects`. Anyone reading the hit checks can't easily tell collision boxes from action boxes. I want these renamed to say what they mean, with behaviour unchanged.

In the sprite updater's hit logic, when `query.frameTimer == 2`, the code fetches the attacker's box via `Animation.getSourceRect(painter.getElement(...), direction, frame)`. It offsets that box by `posX`/`posY` and tests it with `DrawUtil.isNearRect` against each monster's or the player's `getCollisionRect`. The call is really asking for the frame's action region, the area an attack reaches, so "source rect" hides that intent. The same goes for `getElement`, which hands back the sprite's animation. I'll rename the accessor to `getAnimation` and the rect method to `getActionRect`. I'm keeping the arguments, the null check on the action box, and the offset arithmetic exactly as they are, so hit detection behaves identically.

Because these are shared accessors, every caller has to move at once or the build breaks: ActorUpdater's player and organ checks, Monster's `changeDirection`, `chasePlayer` and `isPlayerInRange`, Entity's frame stepping and sequence checks, and the `box` helper in WorldTest. I'm doing the related field renames in GameScreen in the same pass, since they share the confusion: `AnimationStore.animations` becomes `achievements`, and `painter.effects`/`effectPaths` become `npcAnims`/`npcAnimPaths`. Any remaining references in files I haven't touched still need a search. A plain rename with no deprecated alias is fine because all usage is internal. The existing WorldTest collision-box checks should keep passing unchanged, which pins down that this is purely a naming change.